Many callbacks and adapter methods still use placeholder parameter names such as arg0, arg1 and arg2, so code like getView or onClick is hard to read. They should take the descriptive names the Android APIs document, with no change in behaviour.

In DieticanAnswerAdapter, getItem, getItemId and getView take parameters named arg0 and arg2. getItem and getView use arg0 as the index into data, and getItemId returns arg0 as the id. Readers have to work out that arg0 is the list position and arg2 is the parent ViewGroup. I want to rename them to position and parent, the names BaseAdapter documents. The comment about ids not being stable across inserts already talks about "the position", so it will match the code better.

This is only a rename. Parameter names are not part of the override signature, so nothing that calls into the adapter has to change. I also need to update every use inside each method body, including the data.get calls in getItem and getView. The same cleanup applies elsewhere in the project. The onClick methods get v, and onItemClick gets parent, view, position and id. Comments that mention arg2 need updating to match. No test is needed, but the project should still compile and the list should still render the same.